The comments in the join handler misdescribe what the database callback's boolean means and which call fills the player cache. Someone reading them would get the new-versus-returning player logic backwards. They should match what the code actually does.

In onJoin, the handler calls rewards.getDatabase().exists(uuid, name) and, in thenAccept, reads PlayerRewardData from TheRewards.getInstance().getDatabase().getPlayerData(...). It then branches on !exist. The comment says the boolean tells whether the player already had stored data, and that the block runs only for a player without it. Read that way, exist means "had data", so !exist would be the new player. But the flag is true when a row was created just now, so !exist is the returning player who already had data. The comment has the meaning backwards. The cache comment also credits loadPlayer with filling the cache, when it is exists that fills it before the callback runs. The loadPlayer wording is probably left over from earlier code.

I am only correcting the comments here, not renaming exist. A rename would touch only this lambda, yet it is more churn than a comment fix. I still need to check the exists implementation and its other callers to confirm both claims: that it returns true only on insert, and that it populates the cache before completing. If either is wrong, getPlayerData could return null in the callback. A test worth having would pin that exists returns true for a brand-new UUID, false on a second call for the same one, and that getPlayerData is non-null once the future completes.